Comments across the codebase say that EntityDecoder2.resetState zeroes the call counters and empties LocRegistry.entries. That name is stale, because the method now lives on ParamTable. Each such comment should name the real owner so readers can trace where this state gets reset.

In LocRegistry, two comments still point at EntityDecoder2.resetState. One is the doc comment on the entries NodeQueue, which says that method empties it and that nothing fills it. The other sits above the drawCounter call counter. The same stale reference appears in the counter comments of many other classes and in the header docs of the counter-holder classes Fern, Iris, Onyx, Pine and Birch. The method that resets all of this is ParamTable.resetState, so every one of these comments misleads anyone searching for where the counters are cleared.

This is a comment-only correction. No code behaviour changes. I'll make the same textual replacement everywhere, keeping the rest of each comment's wording. That includes the note that no file fills entries, which I haven't checked and won't rephrase. Nothing runs differently, so there is nothing to test. I should still confirm that ParamTable.resetState really clears entries and these counters, and grep for any leftover EntityDecoder2 mentions.